ForceUpdateViewModel's repository and update-event fields have types that make no sense for force updates. The repository is a billing purchase-result type, and the event flow is an opaque Compose runtime type. The view model should hold the Play in-app update manager and expose a properly typed shared flow of update info. That way the force-update checks and DI wiring can work against real types.

Right now ForceUpdateViewModel takes a BuyResult as its repository and stores updateEvents as g_2 from the Compose runtime. Neither type fits a screen that checks for and resumes Play updates. The force-update checks are written on a handler alias of this class. They need a real AppUpdateManager in repository and a flow of AppUpdateInfo to emit into. The Koin singleOf definition also builds the view model with scope.get() for both arguments, so the constructor's parameter types decide what gets resolved. A BuyResult there would pull the wrong dependency. I'm changing the constructor parameter and the field to AppUpdateManager, and typing updateEvents as MutableSharedFlow<AppUpdateInfo>.

I'm not wrapping the old types in an adapter. The existing comment already describes a shared flow with no replay and extra buffer, so a concrete typed flow matches the intent. The UpdatesStateFlow wrapper and FilterPairs analytics stay untouched. I still need to check that the flow's initialisation in the constructor compiles against the new generic type. I also need to check that Koin has an AppUpdateManager binding. A test should build the view model with a fake manager and confirm that emitted AppUpdateInfo reaches collectors.